The main screen's code is hard to follow because names do not say what things are. The list of page fragments handed to the tab pager is called "files". The overflow menu entry labelled by R.string.g0 is wired to a listener whose name only says it opens a "secondary menu", not what it opens. The back-press handling is cluttered with redundant parentheses around casts and conditions. I want the names to describe their purpose and the back-press logic to read cleanly, with no change in behaviour, so the activity is easier to maintain. Similar unclear field names in the settings and splash screens should be cleaned up the same way.

At the moment MainActivity builds a list called `files` with FirstPageFragment, SecondPageFragment and ThirdPageFragment. It passes that list to TabPagerAdapter, attaches the adapter to the ViewPager, and links the tabs to the pager. Nothing in that list is a file. In onCreateOptionsMenu, the item for R.string.g0 gets a SecondaryMenuListener. That name is vague compared with its neighbour OpenSettingsListener. The listener probably opens the capital/money screen, so I am renaming the class to OpenCapitalMoneyListener and updating the import and the construction site. In onBackPressed, the check on page 0 wraps `adapter` and the casts in extra parentheses, for example `(adapter).getItem(0)` and `((FirstPageFragment) (adapter).getItem(0))`. This makes the drawer test hard to scan.

I am keeping this a pure rename and tidy-up. I considered pulling the repeated `((FirstPageFragment) adapter.getItem(0)).getDrawerLayout()` into a local variable. That would shorten the condition, but it is a structural change, and I would rather keep this pass mechanical so that reviewing it is just a matter of matching names. Removing the parentheses does not change evaluation order. The instanceof check still comes first, then the null check on getDrawerLayout(), then isDrawerOpen(Gravity.END), all joined by short-circuit &&. A non-FirstPageFragment at index 0, or a null drawer, still falls through to the else branch, and an open end drawer is still closed with closeDrawer(Gravity.END).

Renaming the listener is the only change that reaches beyond this file. The class itself has to be renamed, and any other references to SecondaryMenuListener need to be found and updated, probably in a manifest-free place such as other activities. That still needs a look. In the same sweep I am renaming SettingActivity's numbered switches after the toggle listeners and stores they are bound to (configSwitch, modeSwitch, soundSwitch and so on). I am also renaming SplashActivity's `adTitle` to `appTitle`, since setAppTitle writes to it, and `bitmap` to `banner`. Each new name is kept paired with the same R.id lookup.

No new behaviour is needed, so a test should pin down that nothing changed. The pager should still show three fragments in the same order, and the g0 menu item should still open the same screen. On page 0, back should close an open end drawer instead of leaving, and should otherwise follow the existing else path.